The skill animation's colour can disagree with the skill being drawn. The colour comes from an index saved when the animation starts, while draw() is already given the skill index. The colour should follow the index passed to draw(), so the effect always matches the skill shown.

CSkillAni keeps two pieces of state. One is the frame counter iFrame, where -1 means idle. The other is iIndex, which start(int) records. draw(Graphics, int index, String name) already takes an index, but it picks the colour from iColor using iIndex and ignores its own argument. So the skill named in the draw call and the colour painted can drift apart, for example if a caller starts with one index and draws with another. Keeping two copies of the same fact is the root of it. The simplest fix is to drop iIndex, make start() take no arguments, and have draw() use its index parameter, keeping the existing bounds check that falls back to iColor[0] when the index is negative or not below iColor.length. clearCSkillAni then only resets iFrame.

Every caller of start(int) has to be updated to the no-argument form. Each caller also probably needs checking that it passes the correct skill index to draw(). A test should show that draw() uses the colour for the index it is given regardless of what happened at start, and that an out-of-range index still gives iColor[0].